The constructor of NavigationMenuClickListener names its parameters with long, awkward names such as navigationMenuViewHolder_ViewBinding. These do not match the fields they fill, which makes the class harder to read. The parameters should share the field names binding and holder, with no change in behavior.

Right now the constructor takes the ViewBinding and the NavigationMenuViewHolder under verbose parameter names and assigns them to the final fields binding and holder. The code works, but the names are noise. They differ from the fields they initialize, which makes a reader map one name to the other. The underscore in navigationMenuViewHolder_ViewBinding looks unclear.

I'll rename the parameters to binding and holder so they match the fields. Because the names now shadow the fields, the assignments have to use this.binding and this.holder. The code already uses that form, so nothing else in the body changes. Parameter order and types stay the same, so callers are unaffected. This is purely a readability cleanup, so no behavior test is needed beyond the existing click handling still compiling and passing.